On the process detail screen, the timeline of approval steps draws its connecting lines wrongly when withdrawn tasks are present. If the first task in the list was withdrawn, the first drawn row keeps a line above it and misses the "terminated" label and stop icon for killed processes. If the last task was withdrawn, the last drawn row keeps a dangling line below it. Also, a response with no entities should not crash the screen. The timeline should look correct whatever tasks are skipped.

The loop over processPo.getTasks() skips any task whose getWithdrawTo() is non-null, but the first-row and last-row handling both test the loop index against the full list: i == 0 hides lineTop and relabels for "killed", and i == size - 1 hides lineBottom. When index 0 or the final index is a withdrawn task, those branches never fire for any drawn row, so the visible first row gets a top line and the visible last row gets a bottom line. The comment even says the checks use the full-list index.

I want the checks to count drawn rows only. For the first row a simple boolean flag that flips after the first kept task is enough. For the last row I can't know inside the loop which kept task is last without a lookahead scan, so I'll remember the lineBottom of each drawn row and hide only the one left over after the loop. That avoids a second pass or precomputing the last non-withdrawn index. If every task is withdrawn, nothing is drawn and the remembered view stays null, so the null check covers it. The comment needs updating to match.

Separately, the response handler calls response.getEntities().get(0) unconditionally, which throws on an empty list; I'll return early in that case, matching the existing "nothing is drawn" behaviour for a null task list. Tests should cover lists whose first and last tasks are withdrawn, a killed process with a withdrawn first task, all-withdrawn lists, and empty entities.